The application's startup class relies on a local base class and dex helper from a `bootstrap` package. It also calls the Adobe Mobile SDK through short, unclear method names such as `CampaignClassic.c()` and `MobileCore.m(...)`. Nobody can tell what startup does, and the code is tied to those odd entry points rather than the published libraries. Startup should keep its current behaviour: multidex support in place before `onCreate`, and the same extensions registered in the same order before the SDK starts and is configured. It should do this through the standard AndroidX multidex support and the SDK's documented public API, so the code is readable and maintainable.

Right now `VistaraApplication` extends `BaseApplication` and calls `DexInstaller.install(this)` in `attachBaseContext` after `super`. In `onCreate` it runs a chain of calls inside one try block: `CampaignClassic.c()`, `Target.b()`, `Assurance.b()`, `Analytics.d()`, `UserProfile.b()`, `Identity.c()`, `Lifecycle.b()`, `Signal.b()`, and then `MobileCore.m(...)`. That last call takes a callback, which calls `MobileCore.c(...)` with a fixed string. From where they sit, these look like extension registration, SDK start and configure-with-app-ID. The names make that unclear and hard to check.

I'll switch the base class to `MultiDexApplication` and call `MultiDex.install(this)` in the same spot. The super call still comes first, so multidex is still set up before `onCreate`. `MultiDexApplication` probably installs on its own as well, so the explicit call is likely redundant but harmless. I'll keep it so the existing comment still holds. Each SDK call maps to its public name: `registerExtension()`, `MobileCore.start`, `configureWithAppID`. I'll keep the order exactly as it is. An `InvalidInitException` skips every call after the one that fails, so reordering would change which extensions survive a failure. The try/catch and the callback body stay the same otherwise.

The same renaming is needed in the other call sites. `Identity.b` becomes `getExperienceCloudId` in `SplashActivity` and `WebViewFragment`, and `CampaignClassic.d` becomes `trackNotificationClick`. The build's dependencies on AndroidX multidex and the Adobe artifacts still need a look. A test should check that the app launches, that the extensions register in the same order, and that the configure call gets the same string.